In Methods2 and Methods, the method that begins each round is named playScreenMethod. That name does not say what it does: it clears the board, refills both trays with three tokens each and keeps the pointers. It should carry a name that describes starting a round, so that the delayed callbacks and comments read clearly.

Today playScreenMethod in Methods2 removes the board tokens and refills the black and white trays, leaving the pointers in backCircleGroup alone. It is called from a delayed Actions.run callback that passes PlayScreen2.blackCircle and PlayScreen2.whiteCircle. A later comment about the 1.5 s delay followed by the 2 s roundPanel wait also names it. Methods has a twin with the same name and the same job; its Javadoc already says "Starts a round". The vague name is the only problem. I'm renaming both to startRound so the two classes stay parallel, and not just one. I'm not changing behaviour, the parameter lists or the parameter names.

Every call site has to change with the rename, along with the comment that refers to the method by name. The Methods2 signature's continuation line needs re-indenting to line up under the new signature. Other callers, for example the PlayScreen classes, probably exist and still need a search. A test only needs to confirm that startRound still clears the board and leaves each tray with three tokens.